The view lookups in the two PurchasePremiumActivity dialogs still cast every findViewById result explicitly, for example (TextView) or (Button). With the generic findViewById these casts are redundant. They add noise and lint warnings, and they repeat type information the declarations already carry. The codebase is being brought to one style, and this class should match. No behaviour should change: the same views are found, and the texts, buttons and listeners keep working as before.

In both dialog setup methods of PurchasePremiumActivity, each view is fetched with dialog.findViewById and then cast. The first method fetches header_text, header_rel, msg, yes and no. The second fetches headertext, remove_watermark_msg, no_thanks and watch_ad. Each local already declares its type: TextView, RelativeLayout or Button. Since findViewById is generic over the expected View type, the compiler infers the target from the assignment, so the cast does nothing except trigger a redundant-cast warning. I drop the casts and keep the declared types exactly as they are. Inference then yields the same types as before.

An alternative would be to change the declarations to plain View, or to use view binding. Either would touch more than this cleanup needs, and the code right after relies on TextView and Button methods such as setText. The only risk is a type mismatch. A bad cast used to fail right at the cast. Now it surfaces as a ClassCastException at the assignment. That path is effectively the same, and the layout ids are unchanged. The same mechanical cleanup runs across the other fragments and activities. No new tests are needed beyond checking that both dialogs still inflate and show their texts and buttons.